The table generators skew their averages when some replica result files are missing. In the consistency/calibration tables, a skipped file leaves zeros that still count toward the mean, and the weights tables do the same with absent files' weights. The time tables can throw when every replica is missing. Averages should cover only the replicas that exist, and a cell with no data at all should show a placeholder instead of a misleading number or a crash. The tests should cover partial and complete absence.

The generators read every replica into preallocated arrays. When a file does not exist, CreateTablesConsCal and CreateTablesWeights print "Atencion: NO EXISTE" and move on. The slots for that file stay at their default 0, and mean, which only skips negative entries, counts those zeros as real values. I plan to mark each missing file's slots, including the weights, with -1 so mean drops them. In a set with nothing left, mean gives NaN. The time-consuming table has a related fault: its integer mean divides by a zero count, so it needs a mean that returns NaN. The other generators' fixes go in their own files. This file only holds the tests for the consistency/calibration and weights generators.

In the consistency/calibration test I keep 5 of the 10 replicas for cons 3, cal 0.2 and delete the other five. I also delete all replicas for cons 2, cal 0.1, removing leftovers from earlier runs so the test does not depend on order. The expected mean 0.55 and sd 0.05 stay as before. With zeros counted, the mean would fall, so this checks that missing replicas are ignored. The first row must start with "?,?," to show that an empty cell becomes a placeholder and not a number.

In the weights test I keep 5 of the 10 files and delete the rest. In the first file I replace the first 0.9, annotator 0's class 0 weight, with NaN. The expected relevance of 2.0 still has to hold. This checks that missing files no longer pull weights toward zero, and probably that a single NaN weight does not spread through the averages. The weights mean itself still needs a look to confirm that it drops NaN.